On tablets, the home grid of tiles and the publish list grid get wider and wider gaps every time their items are drawn again. This happens on each load, for example when a keep-alive-revalidated session or cached-then-online items redraw them. The spacing should stay the same no matter how many times the grid is redrawn.

When HomeFragment draws tiles, it sets the layout manager on recyclerViewLandscape and calls addItemDecoration with a new GridSpacingDecoration each time. RecyclerView stacks decorations, so every redraw adds more offset. PublishListFragment's showGrid does the same thing on gridView, and it probably runs twice in a row, once for cached items and once for online ones. I plan to add the decoration only when itemDecorationCount is 0. I could instead remove the old decoration and add a fresh one, or move the decoration into view setup. The count guard is the smallest fix. The span count of 2 and the dimension never change between calls, so keeping the first decoration loses nothing. The guard does assume no other decoration is ever attached to these views, which is worth checking.

A Robolectric test at sw600dp-port should log in and start HomeActivity. It should wait for the two tiles, then call onDrawTiles twice with an APP_SECTION item. Finally it should assert that recyclerViewLandscape has exactly one item decoration.